The activities cast every findViewById result by hand, for example (Toolbar) and (RecyclerView). These casts have been redundant since findViewById became generic. They clutter onCreate and trigger redundant-cast warnings from lint and the IDE. I want the casts gone across the activities, with no change in behaviour.

In EvaluationsActivity.onCreate, toolbar and recyclerView are assigned from findViewById with explicit (Toolbar) and (RecyclerView) casts. The generic findViewById already infers the target type from the field being assigned, so these casts do nothing except generate warnings. The same pattern repeats in the other activities: CheckInMenuActivity, TeamsActivity, the diet search screens with SearchView and TabLayout, TeamConversationActivity with its EditText, and others. I'll remove them everywhere in one pass so the codebase stays consistent and doesn't end up half-cleaned.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm that in the build config. Without it, dropping the casts would fail to compile rather than misbehave quietly. I'm changing nothing else, so the layout manager, item decoration and adapter wiring stay as they are. The Toolbar and RecyclerView imports are still needed because the fields keep those types. No new test is needed. The existing build and the screens opening normally cover it, since the inferred types match the old casts exactly.